Several fragments and activities use throwaway local variable names, such as lm1, t1, t2, t, tLL, parmas2Post, param, id2 and cd. These names say nothing about what the variables hold, and one of them is misspelled. That makes the view setup and request code hard to read and review. Give these locals descriptive names. Behaviour, layout scaling and the requests sent to the server must not change.

In CancelResultFragment, shouldAllowBack fetches LoginManager.instance into lm1, logs out with false, finishes the activity and returns true. The view setup stores the result ImageView and TextView as t1 and t2 before scaling their size, margins and text. A reader has to look up R.id.resultState_dgImv and R.id.resultState_descriTv to learn what t1 and t2 are. I will rename them loginManager, resultIcon and resultText. I will apply the same approach to the request maps in CancelPhoneFragment and SetAccountPage, the split parts in BaseActivity and the dialog in WebBaseFragment. Only local names change, so the scaled values, the view IDs, the logout flag, the map keys and the endpoint names stay exactly as they are.

Since these are purely local renames, no call sites outside each function need touching. I only need to check that no new name shadows a field or parameter in its scope. A quick check is that params and dialog don't collide with existing members of those classes. The compiler will catch any missed reference. No new test is strictly needed. If one exists, it should confirm that the back action still logs out and finishes the activity, and that the result views get the same sizes and margins as before.